The view binding classes, including EditOccupationBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the type of the variable it is assigned to, for example (CampfireTile) or (RecyclerView). The casts add noise and repeat each type twice per line, and they probably draw redundant-cast warnings from lint and the IDE. I want these bindings to read cleanly, with each lookup stating its view type once. Behaviour must not change: the same views are bound, the same null checks run in the same order, and the same missing ID is reported.

Right now each lookup in bind() calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, such as CampfirePrimaryNetworkButtonLarge, CampfirePageHeader, CampfireOutlineTextField, ImageView, RecyclerView, CampfireTile or CampfireTileScrollHeaderRow, checks it for null, and breaks out of the missingId block if it is null. The helper appears to be generic in its return type, so the compiler can infer the type from the variable being assigned. That makes the casts redundant, and the same pattern repeats across WithdrawSomeFundsAndReinvestBinding, PeriodicalPaymentsChooseAccountBinding, MakeAPaymentPayFromBinding and probably the other bindings as well.

I will drop only the casts on findChildViewById results. The cast of rootView to ConstraintLayout for contentLayout stays, because rootView is a plain View and no generic inference applies there. I am not adding any unchecked helper or changing the lookup approach, because I want a purely mechanical cleanup. The id assignments, the null checks and the order in which IDs are checked all stay exactly as they are, so the ID reported when several views are missing stays the same. This matters because some of these files have comments relying on that order. With the generic return, the compiler still inserts a checkcast at the assignment. A view whose type does not match its ID therefore still fails with a ClassCastException where it did before, although the failure now comes from an implicit cast rather than an explicit one.

Other bindings with the same pattern probably need the same edit, and I should search for any remaining explicit casts. One test should inflate a full layout and confirm every field binds to the right type. Another should remove one view and confirm the NullPointerException still names the same missing ID as before.